The editor test never checks what happens when the user scrubs the timeline by dragging it. Dragging should pause playback, seek the video player to the new time, and keep every timeline (default, trimmer, sticker) on that same time. Without a test, a regression could leave the timelines out of sync with each other or with the player, and nothing would catch it.

I plan to extend the play/pause test so that, after toggling playback, it drags `editor.defaultTimeline` from its horizontal middle by a negative twentieth of its width. That should move the current time later. The test then asserts that `currentTime` lies strictly between 0 and `videoDuration`, that `getPlayWhenReady()` is false, that the player's `getCurrentPosition()` equals that time, and that `trimmerTimeline` and `stickerTimeline` report the same `currentTime`. Exact equality is intended, since the point is that every timeline follows the scrub. It holds only if the seek completes before the asserts; the helper's `idle(50)` after release probably covers that, but I should confirm.

The existing `drag` helper sends DOWN, MOVE and UP back to back. Its synthetic event times are 0, 10 and 20, but those times are probably not what the timeline uses to detect a fling. A press released within 200 ms makes the timeline fling on after release, so the final time would drift and stop matching across views. I will put a real `Thread.sleep(210)` before the UP instead of changing event timestamps. Because of that, `drag` now declares `InterruptedException`, and the callers must declare it too. I also need to check that other tests using `drag` still behave with the slower gesture.